The Kotlin listeners and observers still read the profile id through Java-style `getProfileId()` calls, and search fragments through `getViewModel()`. The goal is idiomatic property access (`profileId`, `viewModel`) everywhere, so callers stay consistent and keep compiling as the fragment classes move to Kotlin properties.

In this listener, both branches of the follow toggle pass `profileFragment.getProfileId()` to `AppUtils.trackPeopleFollowEvent`. The "follow" branch passes true and the other branch passes false. Each then calls `followFavoriteViewModel!!.follow(hashMap)`. The same getter pattern is used by the other profile listeners, `ProfileObserver`, `OrgChartClickListener` and `RefreshCallback` (`getViewModel()`). The probable need is that the profile fragment now exposes `profileId` as a Kotlin property. An explicit getter call in Kotlin then reads oddly, or stops resolving if the getter is no longer generated under that name.

I am going with plain property access at every call site rather than adding a `getProfileId()` shim back. A shim would keep two spellings of the same value alive. The change is purely syntactic: the tags, the hashMap action strings, the tracking booleans and the view-model calls all stay as they are. The remaining callers in files I haven't touched still need a look. A test would only need to confirm that the tracked id still equals the shown profile's id for both follow and unfollow.